The all-orders list decorator no longer builds against the current shared code. The countdown controller, the request helper, the list presenter, the fragment and context accessors, and the generated bindings for the order rows have all changed their names or shapes, and this decorator still calls the old ones. It needs to compile again and keep its current behaviour: remind-shipment and payment countdowns, pay-button labels, the cart and "can't find order" footer, event-driven refresh, and patching a single order in place on large lists. Nothing the user sees should change.

This decorator binds the rows of the all-orders list. The goods row restores a remind-shipment countdown from `presenter2.remindTimers` when the row rebinds. The bottom row (8217) builds an `OrderListBottomOb`, sets the pay button text for the unpaid-verifying case and the cash-payment cases, and attaches the order countdown from `presenter2.orderTimers`. The footer shows the cart link and the "can't find order" block only for fully logged-in users. Right now it reaches all of this through names that the surrounding code no longer offers. These include `getTimerModule()`, `RxResponseKt.request`, `forwardPullToRefresh`, `activity`, `getBaseActivity()`, the binding fields `tvPay`, `orderInfo` and `timer` on the bottom binding, and `root2` on the footer binding.

The cause is a sweep across the shared layers, not anything wrong in this class. The same kind of renaming is happening elsewhere: the address list pull method is now `pull`, holders use `mContext`, and order click handling uses the `request` extension in place of `requestBound` and `runWithContext` in place of `requestBoundWithLambdas`. So I adapt this file to the new surface and leave the logic alone. The countdown controller exposes its module as a `timer` property, so both the rebind path and `remindShipment` read `.timer`. Request code becomes the `request` extension on the observable, with the same callback object. Refresh calls go to `presenter2.pullData(PullType.TYPE_PULL2REFRESH)`. Anything that needs a context uses `mContext`, and the cart opens with `getFragment().mContext`.

The bottom-row binding is the part I have to read most carefully. The pay button view is now generated as `textView7`, the order is set through `setOrderInfo`, and the layout variable that holds the order countdown appears as `bottomHandler`, so I pass `timer[orderSn]` through `setBottomHandler`. I need to check in the layout that this variable really has the countdown's type and drives the same text. If it doesn't, the payment countdown silently disappears. The footer's included layout is now `layoutCantFindOrder`, and it is no longer nullable. That holds only if the include is present in every variant of that layout, which I still need to confirm. The old safe call hid that question.

The `when` in `onMessageEvent` switches on `event.eventType` and is used as a statement with a single branch. The newer compiler setup probably rejects a non-exhaustive `when` there, so an empty `else` branch keeps it compiling. It also makes explicit that other events, including the `ORDER_SHIPPED_REMIND_SHIPMENT` posted by `remindShipment`, do nothing here.

I am not touching the behaviour-bearing pieces. These are the timer key format `remind_shipment_,sn,sku`, the `end_time > now_time` comparisons on `cash_payment_info`, and the threshold of 25 header rows (view type 8216) that decides between a full reload and fetching one order with `queryOrderList(order_sn = ...)` to patch it in place. A shallower fix, such as keeping the old names as deprecated aliases in the shared code, would leave two ways to do everything. The other callers are already moving, so this class should move with them.

A test should check four things. First, a goods row whose key is in `remindTimers` shows the countdown after rebinding. Second, the pay button reads the verifying string when an unpaid cache entry with an order sn exists, and otherwise shows pay-now, pay-to-7-eleven or buy-again as the cash window and payment id dictate. Third, an `ORDER_ALL_REMIND_SHIPMENT` event triggers a refresh while other events do not. Fourth, lists at or below 25 headers reload fully and larger ones request just the one order.